Tapping the image picker's "add photo" slot at checkout opens the gallery picker. After a rotation the picker opens a second time with no new tap. One tap should open the picker exactly once, including when the screen is recreated.

Today the adapter's addImageObserver and the view model's pickImageIntentObserver are both MutableLiveData<Any>. The item view model posts a fresh Any() on each tap outside edit mode. The picker view model sets Any() on pickImageIntentObserver, and the fragment's plain Observer launches the picker. LiveData replays its last value to every new observer. When the fragment's view is rebuilt after a rotation, it observes again and receives the old signal, so the picker launches a second time.

I want to wrap these signals in the project's Event type and consume them with EventObserver, so each tap is handled once. I'd rather not clear the value after handling it, because that would need its own guard. The adapter's field and the bind parameter change type to MutableLiveData<Event<Any>>, and so do ImagePickerItemViewModel's field and ImagePickerViewModel's field. Whatever relays the adapter's event into onAddPhotoSelected probably needs a look too. A test should tap the add button once, check that an activity was started, recreate, and confirm nothing is launched again.